Each row in the upload list shows a title, subtitle, status text, a transfer progress bar and any business errors, but there is no way to show that work is still going on next to the status. Users cannot tell a pending status from one that has stalled. The row needs a separate busy indicator beside the status that code can reach through the row's binding.

Today the abstract ItemUploadLayoutBinding exposes image, title, subTitle, statusText, progressBar and upBusinessErrors as final non-null fields set in the protected constructor, with an UploadFile item variable. I could reuse the existing progressBar for the status state, but it already reports transfer progress, so I would rather have a second, independent indicator. So I add a ProgressBar to the item layout with the id statusProgressBar. The base binding then needs a matching public final statusProgressBar field and a new last constructor parameter to assign it.

The concrete binding also has to change. It must register R.id.statusProgressBar in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] as a ProgressBar to the constructor. A test should inflate the row and check that statusProgressBar is not null and is a separate view from progressBar.